Several broker plugin and logo manager methods have names that do not match what they do. For example, a call named as saving a plugin version is passed a broker id and broker name. The misleading names make the login code hard to follow. The methods should be renamed to describe their behavior, and every caller should move to the new names.

In the add-account page, the broker logo comes from WeituoQSLogoManager.getLogo and is passed through HxThemeManager.toneBitmap. The branch's plugin is set up through WeiTuoPluginManager.registerPlugin, which takes the context, yybInfo, qsId, qsName and false. Elsewhere, WeituoLoginClient calls savePluginVersion with qsId and qsName, and AbstractWeituoLogin calls loadPlugin. Some of these names say the wrong thing. savePluginVersion receives no version at all, and registerPlugin probably decides whether a broker plugin is needed and then loads it, rather than registering anything.

I am renaming the manager APIs to getQSLogoBitmap, judgeAndLoadQsPlugin, putQsName and loadQsPlugin, and updating every call site in the same step. Keeping the old names as aliases would leave the confusion in place. Arguments and call order stay the same at each site, so the behavior should not change. I still need to check the manager implementations to confirm that. The project must compile with no remaining references to the old names. Adding an account and logging in should still show the toned logo, load the plugin, and send the same plugin version.